The file abstraction's method names don't match what the methods do. In the database restore task, a call that looks like a directory check actually deletes the source file, and calls that look like read-only queries wipe and recreate the temp folder. Callers should be able to trust the names.

Today, in `DatabaseRestoreTask`, `from.isDirectory()` after the copy is really the delete of the uploaded source, and its result is ignored. In `openFile`, `dbFile.isSymlink()` is the recursive delete of the temp folder, and `dbFile.exists()` is what recreates it, since `DatabaseFile` routes those to `file.delete()`, a child-first recursive delete and `file.mkdirs()`. The comments in this file already describe the real behaviour, and only the names mislead. I'll rename the interface members to `delete`, `deleteRecursively` and `mkdirs`, and rename the query-looking ones to match their bodies. I won't change the bodies to fit the old names, because that would alter what the restore does.

Every implementation has to follow: `DatabaseFile`, `DropboxFile` and its recursive walk. Probably other callers, such as the song file browser, need the same mechanical rename, and the remaining implementers still need a look. A test should pin down the restore's effects. The source is gone after restore, the temp folder is emptied and recreated before the target is resolved, and the result is 0xFFFF when `copyTo` reports a match and 0xA3 otherwise.